The "block all" preference checks cast the result of `Preferences.getInstance(...).getBoolean(...)` to `(boolean)` even though the call already returns a boolean. The redundant casts add clutter and lint warnings in the SMS observer and related listeners. They should go, and blocking behaviour must stay exactly the same.

In `SmsObserver`, the "Block all messages" flag is read with `Preferences.getInstance(this.context).getBoolean("pref.block.all.messages", false)` and wrapped in a `(boolean)` cast before being assigned to `blockAll`. The same pattern appears in `CallsListener` for "pref.block.all.calls" and in `SmsReceiver` for the messages key. Since the value is already a boolean, the cast is a no-op that only adds noise and trips IDE warnings. If `getBoolean` returned a `Boolean` object, the cast would at most unbox it, which assigning to a primitive does anyway. So dropping it is behaviour-neutral either way.

I'll remove the cast at every call site together so the pattern stays consistent, and I'm leaving the keys, defaults and the blocking conditions alone. Probably other places use the same cast; those need a look and the same cleanup. There's no new logic to pin down. Existing tests of blocking, if any, should pass unchanged, with `blockAll` true and false giving the same outcomes as before.